The listeners that open screens from a fragment, such as the buy button on a held-position row, call two methods, r() and a(), whose meaning is unclear. Launching BuyActivity should read plainly as getting the host activity and starting it through the fragment's standard calls.

Today BuyItemListener.onClick builds an Intent for BuyActivity using adapter.fragment.r() as the context. It fills a Bundle with "name" from index 1 and "code" from index 0 of the String[] at this row's position in adapter.fragment.records, then hands the intent to adapter.fragment.a(). Judging by how they are used, r() probably returns the host activity and a() probably launches the intent, but neither name says so. I will use getActivity() and startActivity() directly, so it is obvious what happens and nothing relies on those helpers. The bundle contents stay exactly the same.

The same pattern appears in many sibling listeners: sell, buy page, deal record, quick trade, revoke, bonus, trade record, blog, hot stock, keyboard, stock item and list item. They should all change together so no caller of r() or a() is left behind. Whether those two methods can then be removed still needs a check. getActivity() returns null if the fragment is detached. Clicks normally arrive while it is attached, so I keep the existing behaviour rather than add a guard. A test should tap a position row and assert that BuyActivity starts with "name" and "code" taken from that row's record.